Some callers don't compile against this class's companion. The viewer launcher sets the viewer's transformer through a property named opsHelper, but the companion only exposes diagnosticsHandle. The game dialogs call subscribeWithClickGuard with the arguments success, error and requestLoading, and no overload accepts those names. Both should work as written and behave exactly like the existing members.

In the companion, diagnosticsHandle is a @JvmField of type DiagnosticsHandle? that holds what the viewer uses as its transformer. ViewerLauncher refers to it as opsHelper, a name the companion doesn't have. I'll add opsHelper as a plain Kotlin property whose getter and setter go straight to diagnosticsHandle. There is then only one field to store the value, so a write through either name is seen through the other, and Java callers of the @JvmField don't change.

For the click-guarded subscribe, the game dialogs pass success, error and requestLoading. I won't rename parameters on the existing overload, because callers that pass onNext and the others by name would break. Instead I'll add a small @JvmStatic extension on Observable<ApiResponse<T>> with those three parameters. It forwards success as onNext, error as onError and requestLoading as showLoading, and the remaining arguments keep their defaults. I still need to check that the new overload doesn't make calls that pass only positional lambdas ambiguous. A test should pin two things: setting opsHelper changes diagnosticsHandle, and requestLoading actually reaches showLoading.